The ConfigViewModel.applyOptions parameters carry names like autoReconnect, remotePort and proxyServer that have nothing to do with what they control. Callers passing positional booleans cannot tell what each flag does. The names should match the config-state factory's meaning (edit, write, firmware, NTP, check-in) so calls read correctly.

applyOptions takes five booleans named autoReconnect, remotePort, connectionPage, proxyServer and proxyCreds. It passes them straight through, in order, to ConfigStateFactory.getInstance. That factory's parameters mean edit, write-to-flash, firmware-update step, NTP update and check-in. The when block gives check-in first priority, then NTP, then edit, then write. With every flag false it returns the add-device flow. Callers such as the check-in entry point in DeviceSetupViewModel pass (false, false, false, false, true). Under the current names that reads as "proxyCreds", when it actually means check-in. I'm renaming the applyOptions parameters to isEdit, runRequest, firmwareUpdate, isNtpUpdate and isCheckin. I'm also renaming the factory's retryable to firmwareUpdate, because its KDoc already says it controls the firmware step.

Order and behavior stay identical, so existing positional calls keep working. The factory test's named arguments need updating from retryable to firmwareUpdate. While I'm here, beginDeviceCheckInAlt becomes beginNtpUpdate, and NtpTestFragment, the rules test and a comment get updated to match. The test should keep checking the firmware step's presence and each flow's step order.